Comparing two MPU objects with equals throws a NullPointerException when the other object's version or program name is null. Equality should instead treat null fields consistently on both sides: two nulls match, and null against non-null does not. This keeps MPU usable in collections and comparisons.

Right now, after the type check and cast to `oth`, equals calls `oth.sCurrentVersion.equals(this.sCurrentVersion)` and `oth.sProgramName.equals(this.sProgramName)`. The existing comment even says these fields must be non-null on the other object. So a null field on `oth` throws. A null field on `this` just compares unequal. That asymmetry breaks the equals contract, because a.equals(b) can throw while b.equals(a) returns false.

I'll make each comparison null-aware. If the other side is null, the fields are unequal exactly when this side is non-null. Otherwise the fields are compared with equals. I'm keeping it inline in the existing style rather than restructuring. I'll also rewrite the comment, which still says version and name must be non-null on the other object. hashCode probably needs a look to be sure it tolerates null version and name and stays consistent with this. Tests should cover both fields null on both sides (equal), null versus non-null in either direction (false, no exception), and matching non-null values (equal).